Two decimal helpers misbehave. Formatting a negative value between -1 and 0 gives "-.5" instead of "-0.5". Parsing to double depends on the device locale, so "3.14" fails or misreads where the decimal separator is a comma. Both should work correctly everywhere.

The formatting method builds its result with a DecimalFormat pattern that leaves out the leading zero. It already handles that by prepending "0" when the string starts with ".", but the check is indexOf(".") == 0. A negative fraction comes out as "-.5", so the check misses it and the output stays malformed. I add a second branch for the "-." prefix that rebuilds the string as "-0" plus everything after the minus sign. This keeps the existing approach instead of changing the pattern, which may affect other outputs I haven't reviewed.

str2Double builds its DecimalFormat with the default locale's symbols. On devices that use a comma as the decimal separator, "#.00" parsing and formatting will not agree with period-separated input. Passing DecimalFormatSymbols for Locale.US fixes that separator, and the FLOOR truncation stays as it is. Tests should cover -0.5 formatting to "-0.5", 0.5 still giving "0.5", and "3.149" giving 3.14 with the default locale set to one that uses a comma, such as German.